After the navigator activity is destroyed, its GPS listener stays registered and keeps receiving fixes, so a dead activity goes on updating the shared speed, altitude and heading state. Each recreation probably adds another listener. A destroyed activity should stop hearing fixes.

Right now setupGPS builds a gpsListener as a local and passes it to requestLocationUpdates (every 1000 ms, no minimum distance). Nothing keeps a reference to it, so nothing can ever unregister it. The listener writes into static fields such as spd, so fixes after onDestroy still change what the app reports.

I'll make the listener a final field of the activity and call removeUpdates with it in a new onDestroy. Registration happens from onCreate, so onDestroy is the matching place to undo it, and the next activity registers its own listener. Unregistering in onPause would cut updates during ordinary backgrounding, which seems out of scope. If GPS was off at start, no listener was ever registered. removeUpdates on an unknown listener is probably a no-op, but that still needs a check.

For the test, I'll extend the existing GPS test to hold the ActivityController. After the lapse check, it pauses, stops and destroys the activity, sends a zero-speed fix, and asserts spd is still 116, the speed from the earlier fix. The AppHost.fix helper should also stamp the location's elapsed realtime nanos, probably so the simulated fix looks current.